The attention screen builds one live-attention fragment to add and a second, separate one to show, so the transaction shows a fragment that was never added. The login hook is also named differently from screen to screen. The screen should add and show a single fragment, and it should answer the shared login callback under its common name.

Right now `bindBackButton` calls `LiveAttentionFragment.newInstance()` twice in one transaction. The first instance goes into `add` and the second into `show`, so `show` acts on a fragment the manager does not hold. Since an added fragment is visible by default, the `show` probably does nothing useful at best. The same pattern sits in the other attention and information screens, and `MainActivity` uses `initDisplayOptions()` like a factory. I'm keeping the fix small and local: create the fragment once, hold it in a local variable, and pass that same instance to both `add` and `show`. The comment's ordering note still holds, because this runs after `setContentView`, so `R.id.relativeLayout` exists.

The login hook becomes `reLogin` to match the `LoginCallback` interface in the `listener` package. The body stays the same: it starts `LoginActivity` for a result with request code 0. This activity's import of `LoginCallback` still needs a check against the new package. A test should confirm that exactly one `LiveAttentionFragment` ends up in the container and that `reLogin` launches the login screen for a result.